The group detail adapter still registers its list delegates through an unclear one-letter method, `c`, on `delegatesManager`. Across the codebase, adapters register delegates in several inconsistent ways. This adapter should use the standard, readable adapter-delegates registration call, so the code is clear and matches the rest of the app.

The setup method in GroupDetailAdapter runs once, guarded by isSetUp. It chains delegate registrations on delegatesManager through `c`. The delegates are the members header, the conversations carousel, a separator, an empty state, the feed event delegate and a loading delegate, followed by setFallbackDelegate with EmptyRowDelegate. The name `c` says nothing about what the call does. Other adapters use `b`, `add`, or different receivers such as `delegates` and `adapterDelegates`. Those files are moving to `addDelegate(...)`, mostly on `delegatesManager`, from the hannesdorfmann adapterdelegates4 API. This file should follow the same convention rather than keep a local alias or wrapper.

The change is mechanical: each `c(...)` becomes `addDelegate(...)`. The receiver, the order and the constructor arguments stay the same, as does the fallback delegate. Order matters because it probably decides view-type assignment and which delegate claims an item first, so I keep it exactly. I should confirm that addDelegate returns the manager, so the chain still compiles. A test should check that each item kind still maps to the same delegate, and that unknown items still fall through to EmptyRowDelegate.